The startup code that sets up storage folders is hard to read. The variable holding the app's internal files directory root is named as if it were the Documents folder. The real Documents folder has a near-identical plural name, and the caches folder's name is misspelled. That makes it easy to pass the wrong path to the native side or create the wrong directory. The names should say what each path is, with no change to which directories are created or what is passed on.

Right now `documentsFolder` holds `getFilesDir().getPath()`, the root that `LocalData_Path` is set to and under which `_Data` and `_ExtraData` sit. `documentsFolders` is that root plus `DOCUMENTS_PATH`, and `cashesFolder` is the root plus `CACHES_PATH`. The `SetFileDir` call then takes `documentsFolder, documentsFolders, tmp, cashesFolder, documentsFolders`. The comment says the Documents path goes in twice. With those names, anyone checking that has to track which of two one-letter-apart names is the root. The bug risk is real, even though the current values look correct.

I'll rename the root to `dataFolder` to match `LocalData_Path`. The Documents path takes the singular `documentsFolder`, and `cashesFolder` becomes `cachesFolder`. I'm keeping it a pure rename. The `MakeDir` calls stay in the same parent-before-child order the comment describes: root, Documents, Documents/db, tmp, Caches, `_Data`, `_ExtraData`. `SetFileDir` gets the same five values in the same positions. Since `documentsFolder` now means something different, every use in this method has to be renamed together. Missing one would quietly send the root where Documents was meant, or the reverse.

Alongside this, in the other fragment I'm renaming the local `MyEditText mView` variables to `edit_view`. The `m` prefix reads like a member field, and it probably shadows or could be confused with a field of the same name. Every read and write in those blocks (`setText`, `linkID`, `requestFocus`, `showSoftInput`, `RemoveTextView`) must move to the new name. Behaviour shouldn't change. A check should confirm that the same directories exist after startup and that the native side gets identical paths, with Documents in the second and fifth arguments.